Database reads in the bible data code each wrap their query in an inline withContext(Dispatchers.IO) block. Every call site repeats this boilerplate, and some sites invoke the query differently from others. I want one uniform way to run a database task on the IO dispatcher and get its typed result back, used the same way at every site.

Today InspirationUpdateTask.execute builds an InspirationStatusQuery from owner and dataId. It calls execute() on it inside withContext(Dispatchers.IO) and receives the status as an Int. It then maps 9 to 1 and writes everything else back unchanged. Sibling code such as toggleInspirationStatus, PlanItemFinish and CyveNiaUpsertTask repeats the same wrapper around its own query classes. I am adding a shared runTask helper in app.database. It takes a suspend-lambda-style task built with a null continuation and runs it on Dispatchers.IO with an unchecked cast to the requested type. Here I switch to runTask<Int>(QueryInspirationStatus(owner, dataId, null)), the same class toggleInspirationStatus uses. That keeps a single status query instead of two.

The unchecked cast is the risk. If the query's real result is not an Int, the failure shows up at the assignment rather than at compile time. The status remap and the write-back are meant to stay exactly as they are. The remaining Dispatchers and withContext imports still need a look to see whether anything else here uses them. A test should pin that a stored 9 comes back as 1 and that other values such as 0 or 1 are written back unchanged.